When an HLS download has a segment that fails and the task goes into its retry pass, the failed segment is never actually fetched again. The task should genuinely re-download missing segments on retry and finish in the completed state (7).

In the retry branch of queueEnd, the code resets continuousErrorTimes, stops the context, and then calls queueEnd itself with EndCause.CANCELED. That runs the end-of-queue logic again instead of starting new downloads, so a segment that failed once probably never gets another request. I want the retry to restart the queue from the bound segments with startQueueTask(). Before that, I move the state back to 3 so listeners can see that a new pass has begun. Because the restarted queue counts segments afresh, I zero dloadTsCount and dloadSize first. Otherwise the progress totals would count the same segments twice.

The completion path has a related flaw. When no index.m3u8 is found, it returns early and skips the state write. I make only the rewrite conditional, so the method still carries on past it. The test serves a playlist whose seg1 fails at first and is only served once state 3 appears a second time. It checks that state 7 is reached and that seg1.ts on disk matches the served bytes.